PrefsActivity, like the app's other Sherlock activities, still calls `item.c()` and `b().a(true)`. These names are unclear and probably do not match the ActionBarSherlock API we build against. It should use the library's named calls, so the project compiles and the Up arrow keeps working.

Right now `onOptionsItemSelected` switches on `item.c()` and checks for `android.R.id.home`. `onCreate` calls `b().a(true)` right after `super.onCreate`. From context, these are the menu item's id and the action bar's "show home as up" switch. The intent is clear, but the calls are not readable and probably don't resolve against the library's public methods. I'll write them as `item.getItemId()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'm not keeping the short names, because they tie us to something I can't read or rely on.

The same fix is needed in the other activities and in the tracking fragment. In the Tournee and main activities, the `a(MenuItem)` and `a(Menu)` overrides also need their real names, or they override nothing. PrefsActivity already uses the proper method name, so only the call changes here. A test should check that the Up arrow appears. Home on the top-level screen should return to MainActivity and clear the screens above it. Home on a section screen should simply go back.